In the city picker callback, the selected entries are given misleading names. The value taken from the first level is held as the city, and the value from the second level is held as the province. The parameter `option2` is also named inconsistently with `options1` and `options3`. The address string the listener receives must stay the same. The code and its doc comment should read correctly so that future edits don't mix up the two levels.

Today `onOptionsSelect` takes `options1` and indexes into `CityPicker.getCities(observer.picker)`, calling `getName()`. It stores the result in `cityName`. It then indexes `CityPicker.getCityNames(observer.picker).get(options1)` with `option2` and stores that in `provinceName`. The address is built as first-level name plus "/" plus second-level name, and the slash is added only when the second name is non-empty. So the output is already outer-then-inner, but the variables claim the opposite. The top-level list is the outer grouping, which is probably the province, and the per-entry name list is the city inside it. The labels are swapped, not the logic.

I'll rename the local variables so the first level is `provinceName` and the second is `cityName`. I'll rewrite the address expression in those terms and rename `option2` to `options2`, including in the doc comment. Swapping the order in the concatenation would change what listeners get, so it's not what's wanted. The existing guards stay as they are: an empty top-level list or an empty inner list still falls back to "". A test should pin down "A/B" for a selection with both names and "A" when the inner list is empty. That way the rename provably leaves `onCityPicked` output unchanged.